ArticleLiveData keeps its table observer in a field typed as l_2, a class that lives in the unrelated package q1. From its name alone a reader cannot tell that it watches the ArticleEntity table and re-runs the query when that table changes. This observer belongs with the live data it serves, under a name that says what it does. Other opaque helpers in the app have the same problem. Behaviour must not change: the observer still watches the same table, takes the same kind values, and is registered at most once.

ArticleLiveData lazily creates one observer in two places: the compute path and queryList. Each time it checks whether the field is null, builds an l_2 with this, the single table "ArticleEntity" and a kind number, then adds it to the RoomDatabase's InvalidationTracker as a weak observer. The kind is 3 in the compute path. In queryList it is 1 for queryType 0 and 2 for the other branch. The observer class only holds the live data and the kind and passes the table list to InvalidationTracker.Observer. Its doc comment already calls the kinds list, second list and single row, so the only trouble is the name and the package.

I am moving the class into in.dalvidex.articles.database next to ArticleLiveData and renaming it ArticleTableObserver. That drops the cross-package import in both directions. The field type and all three constructor calls then use the new name with the same arguments. I am renaming rather than inlining an anonymous observer because the tracker holds it weakly. A field of a named type keeps it reachable for exactly as long as the live data is alive, as it does now. The null check still prevents stacked registrations.

The same pass covers the b_2 insertion adapter and the c_2 helper class. Their callers need updating, including DownloadTest's use of the cache path helper. Anything else that references q1.l_2 probably still needs a look. Existing tests should pass once DownloadTest is updated. What they pin down is that edits to ArticleEntity still trigger a re-query for each queryType.